In the retake-result handling of PhotoResultActivity, the photos returned from the retake screen sit in a local named `photos1`. That name sits right next to the `photos` field and says nothing about what it holds, so the two are easy to mix up. The local should get a descriptive name. Behaviour must stay exactly the same.

When the retake screen comes back with requestCode 600 and resultCode 601, onActivityResult reads a CapturedPhotos parcelable from the "photos" extra into a local called `photos1`. The code checks that the local and its paths are non-null and non-empty. It then writes its first path into `photos.paths` and, if `marketPhotos` is non-null, into `marketPhotos.paths`, both at `aginIndex`, and then calls `notifyItemChanged(aginIndex)`. The trouble is only readability. `photos1` looks like a typo or a copy of the `photos` field, and with `photos!!.paths!!.set(aginIndex, photos1.paths!!.get(0))` on one line it is hard to tell which object is the source and which is the target.

I'm renaming the local to `retakenPhotos` everywhere it appears in that block, and nothing else. The null checks, the use of only the first path, the index writes and the adapter refresh stay the same. `aginIndex` is also an odd name, but it is a field probably used elsewhere, so I'm leaving it for now. The local's scope is only this block, so nothing outside the file depends on it. No new test is needed; existing behaviour around retake replacement should simply still hold.